The sorted sportsbook data that screens read from the application store, under the key "mainObject", is typed with the vague name MainObject. We want it to use a name that says what it holds, sorted data, across all consumers, including My Bets. Nothing should change at runtime.

Today MyBetsFragment declares its field as MainObject and casts MyApplication.getInstance().get("mainObject") to that type in onCreateView. The same pattern repeats in the search, leagues, live betting, live scores, more-wagers and bookers code. LeaguesGroupedFragment already names its field sortedData, which hints that the type name lags behind what the object is. The class in com.mivovel.services is being renamed to SortedData. Because the name changes, every import, field declaration and cast that references MainObject has to follow, or the build breaks. This fragment is one of those places.

I keep the store key "mainObject" and the field name mainObject unchanged. Renaming the key would mean touching every writer and reader of the store at the same time and would risk a silent null lookup. Renaming fields adds churn with no benefit. Behaviour stays the same: the cast type changes, and a stored object of the renamed class casts as before. Remaining references to MainObject elsewhere in the project still need a look. There is no new logic to test; a successful build plus a smoke run of My Bets covers it.